The view callbacks that SpecialPresenter calls, onSpecialArticles and onSpecialInfo, are named inconsistently with the other presenters' views. They should follow a shared "on…Loaded" convention, so readers can tell at a glance which callback delivers which loaded data across screens.

SpecialPresenter calls two callbacks on its SpecialView. One delivers the BaseArrayResponse of SpecialArticleListBean, the other the BaseNetResponse of SpecialTopicBean. Each is forwarded straight from handleResponse with no null or result check. The names onSpecialArticles and onSpecialInfo do not say that data has arrived, and "info" hides that the payload is the topic. Presenters such as TopicPresenter and CarModelPresenter are moving to onTopicLoaded, onPostsLoaded and onModelLoaded, so I rename these to onArticlesLoaded and onTopicLoaded to match. Only the names change. The forwarding stays unchecked, and each view keeps handling failed or empty responses.

The SpecialView interface has to declare the new names with the same parameter types. Every class that implements SpecialView, probably a fragment or activity, must rename its overrides, or the build breaks. Compiling is the main check. A useful test would drive the presenter with a stub view and confirm that each response reaches the matching callback unchanged, including a null response.